The response-listener callbacks in our activities name their first parameter `tab`, but the value is really the numeric ID of the network request being answered. One place even names its cache flag `failed`. These names mislead anyone reading the handlers and should say what the values mean.

In this activity, `onResponse` switches on its first argument and handles only case 42, casting the result to `MsgGames`. Every other value falls through and is ignored. `onError` gets the same integer along with an error code, shows a network toast and offers a retry through `loadingHelper`. The integer identifies which request came back, and "tab" suggests a UI tab, which it is not. I am renaming it to `requestId` in both callbacks and updating the comment above the switch to match.

This is a pure rename with no change in behaviour. The switch logic, the toast and the retry stay exactly as they are. I prefer this over introducing constants for 42 and the other IDs, because that would be a wider change. The same rename goes into the other activities that implement these callbacks. In the tab activity, where the boolean is wrongly named `failed`, it becomes `fromCache`. No new test is needed beyond checking that everything still compiles.